The Robolectric test classes that run in one JVM share library state they never fully reset. PictureSelector's toast and double-click throttles carry over from one test to the next. EventBus keeps the subscribers of screens from earlier tests. Native graphics can abort the JVM if Glide's threads load its JNI constants first. Each test class guards against only some of these, each in its own way, and each keeps its own copy of the dialog text finder. The wanted outcome is that every test starts from the same clean library state, so results don't depend on test order.

HistoryTest has a @Before that uses reflection to zero ToastUtils.lastToastTime, because a toast shown within 1.5 s of the last one is dropped, even across tests. It does nothing about DoubleUtils.lastClickTime, EventBus's default instance, or loading the native bitmap constants early. MergeAndMarkTest does the throttle reset and the bitmap warm-up inside its own tools() helper. HistoryTest and ExitAdsTest each define a private recursive find that walks a view tree for a TextView with matching text. That duplication is how the resets drifted apart between classes.

I'll move the shared pieces into one top-level test helper file. freshLibraries() sets both throttle timestamps far in the past with ReflectionHelpers, clears EventBus.defaultInstance, and copies a 1×1 bitmap's pixels on the test thread. findText replaces the private finders, and there are shared idle and mainOnTab helpers. HistoryTest gets `@Before fun fresh() = freshLibraries()`, drops its ToastUtils field poke and its find, and calls findText when confirming and dismissing the delete dialog. Its own idle(), which idles for 2 seconds, stays as it is. I could have kept per-class @Before blocks and added the missing resets to each, but that is exactly what let them diverge.

I use -99999 rather than 0 for the throttle timestamps. The clocks involved may be Robolectric's and could read small values, so 0 might still fall inside the gap. That is worth a second look. Nulling defaultInstance means EventBus.getDefault() builds a fresh bus, so stale fragments from earlier tests stop receiving events. The delete-dialog test should still show "是否删除这条记录？" and empty the DAO after 取消 then 删除. The toast assertions should hold whatever order the tests run in.